The rolling progress number (MyRoundProcess) is called from worker threads as well as the main thread. For example, a remote diagnosis page's presenter ends a run on its own thread while the page is still pushing progress to the view on the main thread. When those calls overlap, the view's animator and number get touched from two threads at once, which can crash or leave the display wrong. Every public operation on this view (set by duration, set by progress, pause, resume, stop at a value) should be callable from any thread and behave correctly.

Today each public method of MyRoundProcess works directly on mAnimator and the number. setNumberByDuration cancels the current animator and builds a new ValueAnimator from getNumber() up to min(target, MAX_NUMBER). setNumberByProgressWithStartDetect cancels and sets a start value. pauseRoller and reStartRoller pause and resume mAnimator. stopRoller cancels and sets the display value. None of them checks which thread it runs on. A ValueAnimator belongs to the thread that starts it, and this is a View, so a stopRoller from a presenter thread racing a setNumberByDuration on the main thread can reassign or cancel mAnimator while the other thread is using it. That is the underlying cause.

I want all of this work to happen on the main thread. I will hold a Handler bound to Looper.getMainLooper() in the class. Each public method first checks whether it is already on the main looper. If it is, it runs as it does now. If not, it posts a lambda that calls itself again and returns. I prefer this to the view's own post(), because post() depends on the view being attached, and I don't want calls dropped or delayed while it is detached. Synchronizing on mAnimator is not enough either, since the animator and the view still must not be driven off the main thread. One edge case: a call from a worker is now asynchronous, so a caller cannot expect the number to have changed by the time it returns. Posted calls keep their submission order relative to each other. They are not ordered against calls that run directly on the main thread. The class doc should say these calls may come from any thread.

For the test, I will move the existing worker-thread test into this package and extend it to cover MyRoundProcess next to MainCircleProgressView. A worker loops stopRoller(100) many times while the main thread loops setNumberByDuration. After that, the test joins the worker, idles the main looper and asserts that no exception was recorded.